Several audio screens misbehave around playback. On the section-cutting screen, the player made when the screen is created is never released once the screen starts. Pausing does not stop the background wait for the section's end, and leaving while a section plays lets that wait keep reading a player that has already been released. The music picker never releases its player when the screen closes. Its rows can show the wrong play or stop button, and tapping a file that cannot be played breaks later taps. The windowed range bar reports a start that is off by the thumb width, and a fast pan overshoots the end. All of this should be fixed and covered by tests.

In SelectSectionActivity, onCreate makes a MediaPlayer, and onStart overwrites it with a new one without releasing the first, so every start leaks a player. Play starts a local Thread running replaySection. That method spins on getCurrentPosition until endTime and has no way out. The click listener passes null to togglePlayback instead of the thread, so pause cannot reach it. onDestroy stops, resets and releases the player while that thread may still be polling it, which probably throws on the thread. I'll keep the thread in a field. The listener lambda will pass that field, read at click time. What togglePlayback's pause branch does with the thread still needs a look; it probably interrupts it. The loop will return when Thread.interrupted() is true. A small helper that interrupts and joins will run before onStart swaps players and before onDestroy releases. Joining, not just interrupting, is what guarantees nothing touches the player after release. onStart also releases the old player before making a new one.

The busy loop itself could become a sleep or a Handler callback. Checking interruption inside the existing loop is the smallest change that makes the thread stoppable, so I'll keep its shape.

In AudioListAdapter, binding only resets the stop button on non-selected rows. A recycled view can therefore keep a hidden play button. Stopping hides stop but never shows play again. I'll set play visible in both places. MediaPlayer.create returns null for a file it cannot open. Assigning that probably fails, or leaves a released player to be touched on the next stop or play. I'll fall back to a fresh MediaPlayer and return before start, so that row keeps showing play. AudioPickerActivity gets an onDestroy that releases the adapter's player whether or not a track is playing.

In WindowedSeekBar, setLeftThumb computes leftPos from the track alone, while setRightThumb adds the left thumb width. The left thumb lands one thumb-width short, and the percent reported back is wrong. Both setters should add the offset. For panning, a single move larger than the room left pushes rightPos past the track end. The check on rightPercent < 100 only stops the next move, so the window either overshoots or gets squeezed. I'll clamp dragDeltaX so rightPos stops at getViewWidth() minus the right thumb width, and on the left so leftPos stops at the left thumb width. Both thumbs then move by the same clamped delta and the width holds.

The tests should pin down each of these. For the section screen, a create listener on ShadowMediaPlayer collects every player, and after setup the first must be in END state. The polling thread has only a default name, so I'll find it by a stack frame named replaySection. Play must make it appear and pause must make it vanish, using await. After the existing cut-and-save checks, I'll play again and set an uncaught-exception handler on that thread. Then pause, stop and destroy the screen, and assert the thread died within a join timeout with no failure.

For the picker, the library holds two real tracks and one text file posing as mp3. After playing row 0 and then row 1, row 0 must show only play and row 1 only stop. Stop restores play, and tapping the bad file leaves play showing. Then I'll play a track, destroy the screen, and assert the adapter's player reaches END. For the bar, a 600 px view with 24 px thumbs gives a 552 px track. Asking for 74 and 24 must report 25 and 75. One move of nearly a full window width to the right must end at 100 percent with the pixel width unchanged.